The materials list model imports `ItemBinder` and `ItemBinding` from a package named `itembinding`. That package does not match the binding-collection-adapter library the rest of the project uses. Other models and generated bindings are moving onto that library's types. The materials list needs to compile and bind its row layouts against the same library.

`MaterialsModel` exposes `items` and an `onItemBind` callback. The callback sets variable 223 to one layout when an item's layoutType is 0 and to another layout for any other value. Today its type is `ItemBinder` from the `itembinding` package. The generated `FragPteMaterialsBindingImpl` holds the same callback in a local variable of that type. The project already imports me.tatarka.bindingcollectionadapter2 elsewhere, so the `itembinding` package is probably an unclear leftover that will not resolve against the real library.

I am keeping the anonymous class, the `onItemBind(ItemBinding, int, item)` signature and the layout choice exactly as they are. Only the interface and its package change, to `OnItemBind` and `ItemBinding` from bindingcollectionadapter2. I am applying the same swap in `EducationLabModel`, `AssHelpModel` and the generated binding impls so the types line up. A test should check that layoutType 0 still picks the plain row and any other value picks the vertical row, both bound to variable 223.